The Razorpay checkout on the add-fund-online screen gets the agent's mobile number from a helper class with an unclear name, u0, in the c.d.b.k.c0.a package. The form and session helpers should instead live in the app's own utility class, so the screens share one readable source for session values like the mobile number. The contact sent in the Razorpay prefill and notes must stay the same.

Right now, when the online add-fund flow builds its Razorpay options, it calls u0.P(context) twice. The result goes under "contact" in both the prefill object and the notes object. Email is read straight from the "MyRecharge" preferences in the same block. Nothing tells the reader that P returns a mobile number. The app is moving these helpers into in.ind.bharatpays.util.AppUtils, which reads the "mobile" key from the same "MyRecharge" preferences. Other screens are already switching: the PAN application form uses isFilled and isValidName, and several listeners change their imports from common.util.AppUtils to the new class.

So in this activity I replace both calls with AppUtils.getMobile(context) and swap the u0 import for AppUtils. I could have switched the email reads to a helper too, but I'm keeping this change to the contact field. The point to watch is that getMobile has to match what u0.P returned, including null when no mobile is stored, because Razorpay will then get a null contact, just as before. I still need to check that u0.P really read the "mobile" key. A test should check that the prefill and notes carry the stored mobile number unchanged.